The classify-view setup in GameView looks up each child view in two steps: it stores the result in a throwaway `temp` variable and then casts it on the next line. The two branches also do this in different styles, one with explicit nullable types and one with a generic lookup. I want both lookups written as single, consistent expressions so the code reads cleanly. Behaviour must not change.

When there is only one classify tab, GameView inflates game_classify_view and finds gameInfoClassifyView with an untyped findViewById into a `temp : View?`. It then safe-casts that to a `GameInfoClassifyView?`. The multi-tab branch uses findViewById<View> into `temp` and then safe-casts to GameTabsClassifyView. The intermediate variables add nothing. The two branches disagree in style for no reason, and this cleanup fits with similar tidying elsewhere, such as dropping redundant casts in H5GameActivity. I plan to fold each lookup into one line: findViewById<View>(id) as? TargetType, with the type inferred as nullable.

I'm keeping `as?` rather than using a typed findViewById<GameInfoClassifyView> with no cast. A typed generic lookup would throw if the id resolved to a different view class, where the safe cast yields null. So `as?` keeps today's null-on-mismatch behaviour. The order stays the same: autoHeight is still set on mGameUISettingInfo before the child receives it, and the `?.` calls stay. A test only needs to confirm that both branches still configure their child views as before.